The screens' system Back handler sits in the androidx.fragment.app package under the unclear name u0_2, so it looks like library code and hides what it does. It should live in our own app package with a descriptive name, and the four screens' Back behaviour should stay exactly the same.

Right now MainActivity, ChooseActivity, HomoGraftActivity and InstructionActivity each register u0_2(this, kind) with onBackPressedDispatcher, passing themselves as lifecycle owner. The class is an OnBackPressedCallback that picks its behaviour from an integer kind: 1 for ChooseActivity, 2 for HomoGraftActivity, 3 for InstructionActivity, and anything else just finishes. MainActivity passes 4. Placing it in androidx.fragment.app is misleading and could clash with real library classes. I am moving it to app.ui.callbacks and renaming it to BackPressedAction, which says what it does.

This is a move and rename only. The constructor signature (activity, kind) and the kind values stay as they are. Splitting it into one callback per screen would also work, but that changes behaviour and goes beyond this task. Each of the four activities needs its import and call site updated. I still need to check whether anything else references u0_2, such as other sources or keep rules. A test should pin down that each screen's Back still does what its kind calls for, and that MainActivity still just finishes.